Infinite scroll in the story search results misbehaves. When the list reaches the bottom, a second page request can start while the first is still in flight. A failed page request is silently ignored and the page number stays advanced. An empty later page wipes out the results already loaded and shows the "no results" screen. Replies from an earlier keyword can also land on the screen after the user has searched for something new. Paging should fetch each page once, recover cleanly from errors, keep what is already loaded, and tell the user when a first search fails on the network.

In the scroll listener, when scrolling stops and lastItem equals the last adapter position and isEnd is false, the code bumps pi and calls startSearch. Nothing records that a request is outstanding, so another scroll stop at the bottom before the reply fires another pi++ and another request, and pages get skipped or duplicated. onError is empty: pi stays advanced after a failure, so the failed page is never retried, and a first-page failure gives the user no feedback at all. onSuccess calls noneSearchStory whenever the parsed list is empty, on any page, so a trailing empty page hides everything the user already scrolled through.

I'll add an isLoading flag, set it at the start of startSearch, and require it to be false before the listener advances pi. I prefer a flag over reading the scroll state or comparing item counts because the callback gives me a clear point to clear it. Both onSuccess and onError clear it. On error I step pi back when it is above 1, so the next scroll stop at the bottom asks for the same page again. On page 1 I show a net_error toast, guarded by getActivity() being non-null since the fragment may be detached by then. For an empty reply I call noneSearchStory only when pi is 1. On later pages, if isEnd is set, I show the footer view from adapter.g(). Its exact role is unclear to me and still needs a look, but it is probably the end-of-list indicator.

Callbacks can arrive after the user has typed a new keyword. I make the keyword parameter final and compare it with the searchKeyword field at the top of both callbacks, dropping the reply if they differ. One edge case: a dropped stale reply never clears isLoading. That only matters if the new search doesn't set it itself, and startSearch always sets it. I should still check that starting a new keyword resets pi, isEnd and isLoading wherever searchKeyword is assigned.

A test should cover several cases. Two bottom-scroll events with one pending request must produce a single request. An error on page 3 must leave pi at 2, and the next bottom scroll must ask for page 3 again. An error on page 1 must show the toast. An empty page 2 must keep the list visible, and with isEnd set it must show the footer. A reply for an old keyword must not touch the list or the flags.